The playlist delete/update adapter is written against short, unclear type and method names (a base class `A2.k`, a database `A2.w_2`, a statement `F2.j_2`, and calls like `u`, `G` and `f`). This makes it hard to read, hard to check against the SQL it binds, and hard to maintain alongside the rest of the playlist data layer. I want it expressed in the standard Room API, with Room's database, statement and adapter types and its named query and bind methods. Its behaviour for each kind must stay exactly the same.

Today the adapter extends `A2.k` and overrides `b()` to return one SQL string per kind. Kind 0 deletes from `tbl_playlists` by `playlist_id`, kind 1 deletes a playlist member, and any other kind updates a playlist. It also overrides `d(F2.j_2, Object)` to bind a `Playlist`. Reading those calls means guessing that `u` binds a long, `G` binds null and `f` binds a string. The playlist deletion kind binds only the id. The update path binds the name or NULL, the id, the desc or NULL, `dateCreated` and `dateModified`, and then the id again as the sixth parameter for the WHERE clause.

The plan is to extend Room's `EntityDeletionOrUpdateAdapter<Object>`, take a `RoomDatabase` in the constructor, and rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The binding calls become `bindLong`, `bindNull` and `bindString`. I keep the generic parameter as `Object` and keep the casts to `Playlist`, because one class still serves several kinds. Splitting it into typed adapters would be a larger change, and I don't want that while the goal is readability with identical behaviour. The null checks on `name` and `desc` stay, so nulls still bind as SQL NULL and not as text. Parameter positions and the repeated id bind must not shift.

This can't land alone. `PlaylistDao` builds this adapter from its own database field, so that field and its constructor move to `RoomDatabase` too. The insert adapter, the shared statements and the callables that hold these objects move to the same Room types in step. A test should pin down the SQL that `createQuery()` returns for each kind. It should also check, for a `Playlist` with null and non-null name and desc, which index gets which value, including the id at positions 2 and 6 for an update.